Callers reach the application's shared objects through Java-style getter functions such as `getContext()` on `MegacomApplication`'s companion, which reads awkwardly from Kotlin. These accessors should read as plain properties, and every caller, including the info details screen, should keep compiling and behaving as before.

Today `InfoDetailsPresenter` builds its `AndroidHardwareInfoManager` from `MegacomApplication.getContext()`. It reads `appBuildVersion` and `appBuildDateVersion` with property syntax, which probably only works because the info manager exposes Java-style getters. Once the companion accessors become `val` properties with custom getters, `getContext()` no longer exists, so the presenter has to read `context`. The info manager is probably reworked in the same pass so that its build version values are Kotlin functions. In that case property access stops compiling and the calls become `getAppBuildVersion()` and `getAppBuildDateVersion()`. I still need to confirm that against the manager's new shape. `MusicQueueActivity` and the binder's `service` access need the same kind of update.

Behaviour should not change. The custom getters still dereference `instance!!` on each read, so asking for `context` before `onCreate` still throws, just as before. The `infoManager` declaration must stay above the `init` block, because initializers run in source order. A test should check that the queued text is `info_version_date` filled with the version first and the build date second.